The step message types emitted by the SSE stream decoder expose their payload fields under snake_case names copied from the wire format: music_analysis, scene_plan, shot_plan, storyboard_image_ids, html_content, share_page_url and input_analysis. Kotlin callers have to use these. On top of that, ShotItem stores the "action_and_camera" value in a field called visualGoal, which misleads anyone reading it. The step and item properties should follow Kotlin naming and match what the data actually is, so UI code reads naturally and shot data is not confused with a different concept. Parsing behaviour must not change.

The decoder switches on the step name and builds the matching StepMessage subtype. Each one gets a shared base plus a payload property whose name currently mirrors the JSON key. For the nested steps (music analysis, scene planning, shot planning, input analyzing) the payload comes from a try/catch. A failed sub-parse logs a warning and nulls only that payload, and the step itself is still emitted. The storyboard and summary page steps read their fields straight from the object through strings() and stringOrNull(). parseShotItem maps "action_and_camera" into visualGoal. The comment above that code says the same thing, but the name doesn't describe camera/action text.

The real problem is on the model side. The constructor parameter names in StepMessage and ShotItem leak wire naming into Kotlin, and one of them is simply wrong. I'll rename them on the data classes. That is probably in a separate models file, along with anything that reads these properties, such as view models or composables. Here I only need to update the named arguments. The JSON key strings ("scene_plan", "html_content", "action_and_camera" and the rest) must stay exactly as they are, because they are the server contract.

For the two analysis steps I'm choosing result rather than musicAnalysis or inputAnalysis. The enclosing type already says which analysis it is, so StepMessage.MusicAnalysisStep.result reads without repeating itself. scenePlan, shotPlan, storyboardImageIds, htmlContent and sharePageUrl are plain camelCase conversions. I could add a serialization annotation like @SerialName to keep the old names, but this decoder builds the objects by hand from JsonObject, so an annotation would do nothing here. A straight rename is the honest fix. The shot comment has to be updated to say actionAndCamera, or it will describe a field that no longer exists.

Edge cases stay the same. A non-array scene_plan or shot_plan, or a non-object entry, still nulls the whole list. One malformed shot still drops the whole shot_plan list. A missing duration still defaults to 0.0 and a bad lipsync to false. I'm not touching the video step branch, which picks the first present key among video_ids, video_segment_ids and video_clip_ids.

Tests should pin the mapping. Decode a sample "shot planning" event and assert that actionAndCamera holds the "action_and_camera" text. Check that summary page htmlContent and sharePageUrl get populated, and that storyboardImageIds reads its array. Confirm that a malformed music analysis payload yields a MusicAnalysisStep with a null result rather than a dropped step. Existing tests that reference the old property names will need updating along with the call sites.